When the native ad in this listener finishes loading, it logs "how_to_use_native_load" to both logcat and Firebase Analytics. That is the wrong placement name. These loads need to be reported as language-native loads, so the placement's load count stays accurate in analytics.

In its load callback, NativeAdLoadListener logs a "Load" line under the "checkNative" tag. Inside a try block, it then writes a debug line under the "hjhfgdfddf" tag and enqueues an AnalyticsEventParams on the Firebase logger (analytics.a). Both carry the string "how_to_use_native_load". That name probably came over from the how-to-use screen's listener, so language-screen loads get counted under the wrong placement.

The fix is to swap both occurrences for "language_native_load". I'm keeping them identical so the debug output matches the analytics event. I'm not pulling the name into a shared constant, because that would reach beyond this fix. The try/catch, the null check on the analytics instance and the visibility changes that follow all stay as they are.

It's still worth searching the project for other listeners using "how_to_use_native_load" to confirm the genuine how-to-use placement keeps its own event. A test should check that one load enqueues exactly one event named "language_native_load".